The cart out-of-stock recommendation item listener no longer compiles against the current menu item listener contract. The interface now declares an item-viewed callback that this class does not implement. The view model methods it calls (tap and impression tracking, customization, add, remove, max-limit message) appear to want non-null arguments, but the listener passes its nullable callback parameters straight through. The listener should build again. It should behave as before for real items and quietly do nothing when the callback data or message is null. This matters because the recommendation sheet on the cart is otherwise broken.

Right now every callback in this listener that calls `fragment.viewModel` forwards its nullable argument straight to it. That covers `trackTap`, `trackImpression`, `onMenuItemClick`, `onRemoveItemClick` and `showMaxLimitMessage`. `onMenuItemImageClicked` passes `data` to both `trackTap` and `openCustomization`. The listener interface has also picked up an `onItemViewed(MenuItemData?)` method, so this class no longer satisfies it. Sibling listeners such as `CartOosRecommendationListener`, `EDVReviewFragment` and `BoxMenuCustomizationFragment` get an empty override of it. The nullable-to-non-null mismatch probably comes from the view model parameters now being non-null. I should confirm those signatures rather than assume.

I'll guard each forwarding call with `?.let`, so null data or a null message skips the view model call entirely. I won't use `!!` or change the view model to accept nulls: that would either crash or push null handling into every caller. `onMenuItemImageClicked` makes two calls on the same item, so an early return when `data` is null reads more clearly than nesting. The tap must still be tracked before customization opens, as the doc comment says. `onItemViewed` stays empty, because this screen has no use for it yet. The parameters the existing doc comment says are ignored, `updatePosition` and `source`, stay ignored.

Edge cases: a null message in `onMaxQuantityReached` now shows nothing at all, where before it passed null through. With a null item, no tracking fires. Other implementers of the interface need the same empty override, and call sites of the view model still need a look. A test should check that null inputs make no view model calls, that non-null items reach `trackTap`, `trackImpression`, `onMenuItemClick` and `onRemoveItemClick` unchanged, and that an image click calls `trackTap` before `openCustomization`.